The encoder's forward DCT code carries casts that do nothing. One wraps the quantization table fetched by selector, and another wraps the coefficient check before sign-symmetric rounding. They make the code harder to read and hide what the types really are. Remove them without changing encoded output.

In the table setup loop, ForwardDCT takes the component's quantization selector and fetches the table from the encoder state's quant tables. It casts the result to QTable before calling Clone. In the quantization step it tests `(int) (temp) < 0` before flipping the sign and adding half of qval. That rounding gives, for example, -(17 / 8) = -2 for -13 with qval 8. Both casts are probably leftovers. get_Item on that collection likely already returns QTable and its Clone returns QTable, since the decoding controller drops the same kind of cast on `table.Clone()`. The int cast on temp only changes behavior if temp is wider than int, and I still need to check its declared type.

I am removing the casts rather than restructuring anything. The divisor caching per table selector stays as it is, including how it treats later table changes. Tests should check that coefficient quantization is unchanged, with negatives rounding symmetrically and zero staying zero, and that encoded output matches byte for byte.